The sheet binding subclass refers to the drag handle as `dragHandler`, but the parent binding's field is named `dragHandle`. Because of the mismatch, the subclass cannot clear the handle's tag or tint it. The binding should use the parent's real field name so the handle is set up and tinted like the other views again.

`JalveDorSheetBinding` passes `(BottomSheetDragHandleView) bindings[1]` to the parent constructor. It then clears that view's tag and applies `mainStrong18` through `ViewBindings.setImageTint` when dirty bit 0x1 is set. Both uses go through `this.dragHandler`, and that name probably no longer matches the field that `JalveDorBottomSheetBinding` declares, which is `dragHandle`. The fix is to point both references at `dragHandle`. I am not adding a local field or an alias. The view is owned and stored by the parent constructor, so a second field would only duplicate state. The constructor arguments and their casts stay as they are.

Several sibling bindings in the project are being moved to new parent field names at the same time. I still need to check that the parent and any layout-derived naming really use `dragHandle`, and that no other subclass or caller still uses `dragHandler`. The test should pin down that the class compiles and that after the first bind the drag handle carries a null tag and the `mainStrong18` image tint.